The reference contract dialog's helpers are split across two dialog types. The OK listener, the search listener, the contract receiver and the default item model all work against a separate chooser dialog type, not the reference contract dialog that is actually built and shown. I want every collaborator to work on that one dialog. Behaviour should not change: OK with an empty or invalid choice keeps the dialog open, and any other button refreshes the reference and closes it. In the editable contract combo, the arrow keys should step over separators and the empty option.

The OK listener holds a ReferenceContractChooserDialog and reaches everything through static accessors on that type: the OK button, the contract combo, the presenter, the text helper, the id check and refreshReferenceFor. When the event source is the OK button, it casts the combo's selected item to a ReferenceContractOption and calls applyOption. The dialog is disposed only if that returns true. A null option starts the IA adapter's contract selector on the combo and returns false. An option whose contract id fails the validity check also returns false. Any other source refreshes the reference and disposes the dialog. None of this logic is wrong. The only problem is the type it is bound to, while the dialog that builds the button, the combo and the presenter is ReferenceContractDialog.

I will rebind the field, the constructor and every static call to ReferenceContractDialog and leave the control flow alone. The alternative is to keep the chooser type as a thin wrapper, but then two dialog types can drift apart. ReferenceContractDialog already exposes getOkButton, getContractCombo and getPresenter, so one owner is simpler. The text and id helpers there carry a trailing underscore, textOf_ and isValidId_, which is an unclear naming choice, but I will call them as they are. On the null path, textOf_ receives a null option, so I need to confirm it copes with null as the old helper did.

The same retyping is needed in the search listener, ContractReceiver and DefaultReferenceContractItems. The items constructor now takes only the dialog, so the dialog's own construction must match. ReferenceContractItems should hold the combo as the dialog's nested ReferenceContractCombo, which gains the arrow-key skipping. Tests should pin down four things: OK with a null selection stays open and starts the selector; OK with an invalid id stays open; cancel refreshes and closes; and up and down in the combo never land on a non-contract option.